The geo weather calendar pager still declares its request and URL with unclear short type names and sets the Accept-Language header through equally opaque calls. The shared paging base class is moving to readable HTTP client types, so this pager must follow to keep compiling and to stay as readable as its sibling pagers.

Right now `GeoWeatherPager.createRequest` returns a `p3.m_2`. It builds a `p3.e_2` from `outer.newRequest(GET_GEO_WEATHER_CALENDARS)` with the fetch limit and location, and hands that to the transport's `b`. When `languageTag` is non-empty, it adds Accept-Language through `call.e().e(...)`. The base `PagedFetcher` now declares `createRequest` as returning `HttpRequest`, and `RequestBuilder.build()` now returns a `GenericUrl`. This override has to use those types or it will not compile. I import `GenericUrl` and `HttpRequest` rather than writing fully qualified names, which matches the other pagers and `WeatherClient`. I also set the header through `getHeaders().set`. I keep the transport call as `b`, but I still need to check that it accepts a `GenericUrl` and returns an `HttpRequest`.

Behaviour should not change. `TextUtils.isEmpty` still skips the header for both a null and an empty tag, and neither token is passed. A test should pin down three things: Accept-Language carries the tag when it is non-empty, the header is absent for a null or empty tag, and the limit and location parameters appear while no page or sync token is sent.